Across the app and its tests, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) findViewById(R.id.request_view). With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint/IDE warnings. Remove them everywhere so the code reads cleanly and the warning list stays meaningful, with no change in behaviour.

In Activity_Apt_JSON, onCreate looks up the RecyclerView, the FloatingActionButton and the SearchView with explicit casts. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing and is flagged as redundant. The same pattern appears in the fragments (Frg_Distributions, Frg_StatusServices3, Frg_Distributions_old, the start fragment), in the adapter's ViewHolder, and in the Robolectric tests and the Device helper. I'll sweep all of them in one pass rather than leave a mix of styles.

The edge case is where the call isn't a plain assignment. In Frg_StatusServices3Test, ((TextView) row.findViewById(R.id.empName)).getText() is used inline. There the cast is needed because no target type exists for inference, so it stays. Anywhere the variable's declared type drives inference, dropping the cast is safe, and a wrong layout type would still fail at runtime with the same ClassCastException, only at the assignment site. No behaviour changes, so no new test is needed. The existing suites, such as Activity_Apt_JSONTest's search narrowing and the distributions list loading, should pass unchanged. Their compiling and passing is the check.